Snackbar messages treat their option as an optional action label, but the activity's message host (ActionCoroutine kind 6) actually hands showMessage the message's duration as that option. The app also has two unrelated snackbar controllers. A message's option should be its duration, and one controller should serve both roles.

Today MessageEvent takes a text, a yd4 duration and an optional String action label. Its styled constructor passes that label through unless the 4 bit of mask is set. Kind 6 (ScopedBlock tag 10) casts its third value to String, dismisses whatever is on screen, and calls showSnackbar on the host state itself. Meanwhile SnackbarController is a separate singleton with its own inner HostState. That HostState builds a MessageEvent with the message's option as the duration and a null label, so the label is probably never really used.

I'll drop the action parameter and keep an action field that is simply the duration, now typed yd4. That way code reading `action` gets the option the host really supplies. The styled constructor then takes Short and no longer looks at mask. I'm not adding a separate option field beside a String label, because that would keep two names that disagree.

Around this, tag 10 calls showMessage with the value as yd4. SnackbarController becomes a subclass of MessageController, which has to become open. MainActivity and ActionTask then use the activity's instance.

Tests should pin down three things: action equals duration, the styled constructor yields Short whatever mask is, and kind 6 passes the duration through.